In XHTMLResource, two local variables have names that say nothing about what they hold. One is the stream for an included XHTML resource, called `iis`. The other is the line buffer in the stream-reading loop, called `c`. They make the include-expansion and stream-reading code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

The include-handling block opens a stream through `resourceLoader.getIncludeResourceStream(path)`. It reads the bytes with `getStreamData`, turns them into a String using `encoding`, and closes the stream in a finally block. That stream lives in `iis`, and even the inline comment has to explain that `iis` is XHTML. Further down, a BufferedReader loop appends each `readLine()` result plus a newline to a StringBuffer, but the variable is `c`, which reads like a single character, not a line. I'll rename them to `includeStream` and `line`. Each new name says what the variable holds without needing a comment.

This is purely a rename of locals, so nothing outside the method depends on these names. I'll update every use together: the declaration, the assignment, the `getStreamData` call, the null check and close in the finally block, and the comment that mentions the old name. I'll do the same for the loop's assignment, condition and append. I'm not restructuring anything else, such as switching to try-with-resources or StringBuilder, so the change stays easy to review. Existing tests covering include expansion and stream reading should pass unchanged. No new test is needed beyond confirming the output bytes are identical.